In the preview content's default branch, the three icon-and-label rows and the spacer after them are written with unclear helper calls and odd string lookups. The typography is also read without its import. The branch should use the shared icon-label row and normal string resources. The first two labels stay in regular body text and the third in bold, followed by a regular-height gap, so the preview builds and renders correctly.

Right now the else branch of PreviewContent calls IconInfoRow, resolves labels through K.A1_2.j0, whose purpose is unclear, and reads LocalCustomTypography.body16 directly instead of through .current. LocalCustomTypography isn't even imported. The trailing gap comes from a_2.d and d_2.e applied to Y.l_2.b, which I can't read as ordinary layout code, and ContentColors is imported but unused. I want plain stringResource lookups, LocalCustomTypography.current for the styles, and a Spacer with Modifier.height(LocalDimensions.current.paddingRegular).

The shared IconLabelRow always renders body16, so the bold third row can't be expressed with it. Rather than adding a separate bold variant, I'll give it a style parameter that defaults to AppTheme.typography.body16 and pass it to Text. Existing callers that omit it keep their current look. The parameter goes before modifier, so I still need to check whether any caller passes modifier positionally. Whether AppTheme.typography and LocalCustomTypography.current give the same body16 also needs a look. A test should pin the row order and labels, body16 on the first two rows and body16Bold on the third, and the spacer height of paddingRegular.